The genre-list scraper never shows a manga's detail page. When a detail response (request code 720) comes back, nothing happens, while other scrapers already parse the same kind of response. It also builds every list and search address from a global site setting, not from the source it belongs to, so it can hit the wrong host when sources differ. The scraper should parse detail pages like its siblings and take its base address from its own source. Paging and search offsets must not change.

In GenreListSource, onUrlsLoaded dispatches on the request code. Per the class comment, 856 goes to SearchResultTask, 834 to PagedSearchTask, and 799/893 go to PageListTask with the flag set either way. There is no case for 720, so a detail body is silently dropped. MangaViewerSource already sends 720 to a detail parser with both the body and the url, so I will add a 720 case here that runs MangaDetailTask with body and url. I will call it the way the 799 case calls PageListTask, executed directly and not kept in tasks. The doc comment has to list the new code. PageListTask is still imported from a source.parse package. I will import it from com.telroza.manga_fans.parse, where ChapterPageListTask and PagedSearchTask already come from, and MangaDetailTask will come from there too. I still need to check that those classes actually live there.

The other problem is the base address. The list and search URLs call the static SiteConfig.getMangaDemo(). FilteredListSource, MangaViewerSource and FunMangaSource all move to the per-instance mangaSource.getMangaDemo(), and doing the same here keeps the scrapers consistent. Keeping the static call would tie every scraper to one host. I still need to confirm that mangaSource is set on BaseScraper before any request is built, or the first request will fail.

Only the host part of each URL changes. Page 0 still loads the root, page n>0 still loads /Genre/All/n+1, search still uses p=page*30, and the cache time stays at 7200000 ms. A test should pin down that page 0 gives the bare base URL, that page 1 ends in /Genre/All/2, and that search page 2 ends in p=60, all using the source's own base. It should also check that a 720 response reaches the detail parser with the matching url.